Re-arming a supervision sign is error-prone. `refresh()` links the sign into the watch list without unlinking it first. Every caller therefore has to lock `hookSign` and call `disable()` before `refresh()`. If a caller forgets, an already-linked sign ends up inserted twice. Refreshing a sign should work correctly by itself, whether or not the sign is currently linked.

Today two places re-arm a sign: `signal()` when a supervised thread checks in, and the watcher loop when it re-arms `causingSign` with its own `reprieveTime`. Both take the `hookSign` monitor, call `disable()`, then `refresh(reprieve)`. A comment explains why: `refresh()` links without unlinking first. `refresh()` already synchronizes on `hookSign` itself, so the lock is nested and reentrant. The correctness rule lives in the callers, though, not in the method that needs it, and any new caller can corrupt the list by skipping the `disable()`.

I'll have `refresh()` call `disable()` as its first step inside its existing `synchronized (hookSign)` block. Both callers then reduce to a plain `refresh(...)`, and unlinking plus reinsertion still happen under one lock. Making `disable()` part of every refresh is safe only if `disable()` does nothing for an unlinked sign, so I'll confirm that in its body. Any other caller that enables a sign for the first time through `refresh()` probably still needs a look.

A test should refresh an already-linked sign several times and check that it appears exactly once, at the position for its new `lastTime`. It should also refresh a never-linked sign and check that the sign gets linked normally.